Request-building code reaches the shell environment through opaque single-letter accessors such as m() for the instance and h() for the channel. That makes query construction hard to read and review. Callers should use descriptive names for the instance and channel lookups, and the generated URLs must stay exactly the same.

In TokenRequest.d(), the query string is built from ShellEnvironment.m(), which returns the shared environment. The channel value comes from h(), and o() supplies offerid. None of these names says what it returns, so a reader has to jump into the environment class to check that "channel" really gets the channel id. The same pattern repeats in QqVerifyLoginRequest, WxVerifyLoginRequest, WxVerifyCodeRequest, ApiRequest, IconMenuRequest and GuestUserModule. Renaming them together keeps every caller consistent and avoids leaving a mix of old and new names.

I'll switch this call site to getInstance() and getChannelId(). I'll leave o() alone, because its meaning is less clear and the other callers keep it too. This is a pure rename: encoding, parameter order, regChannel and clientHopeSwitch all stay as they are. Any caller still using m() or h() elsewhere still needs a look. A test should pin the exact query string d() produces for a known channel, offerid and regChannel.